On the "我要开播" push settings screen, the show-location switch misbehaves. One tap can start location more than once and leave the displayed state out of step with the switch. A location fix that arrives after the user has switched location off still writes the address into the label. Location clients are never released, neither when a new one starts nor when the screen closes. The cover picker also offers all media types, but only an image makes sense as a cover. Each tap should toggle the switch once, the label should follow the switch, location should be cleaned up, and the cover picker should offer images only.

The touch listener on btnShowLocal runs for every MotionEvent it receives: down, move, up and cancel. Each time it computes the opposite of btnShowLocal.getState() and acts on that value. When turning on and no address is cached, that probably means calling initLocation. One physical tap can therefore run the toggle logic several times. I want the listener to act only on ACTION_UP and return false for every other action, so the switch still gets the whole gesture and flips itself. I'm keeping the listener and filtering by action because that is the smallest change that preserves the existing "take the opposite of the current state" assumption. The existing comment about running on every event should now say it acts only on the release.

initLocation creates a new AMapLocationClient on each call and overwrites mLocationClient, so an earlier client is never destroyed. Before creating a new one, I'll call onDestroy on the existing client if there is one. I'll also override the activity's onDestroy to destroy the client before calling super.onDestroy. That stops callbacks from arriving after the screen is gone. The initLocation javadoc should mention that it destroys any earlier client.

In onLocationChanged, the first fix builds local_str from province, city and district and always sets showLocal's text. If the user turned the switch off while the fix was pending, the label still shows the address. I'll still cache local_str and clear isFirstLoc in every case, but only call setText when btnShowLocal.getState() is true. A later toggle on can then reuse the cached value. The off-path of the touch handler probably needs a look to confirm that it clears the label.

Separately, chooseMode changes from PictureMimeType.ofAll() to ofImage(), so the cover selection stored under "photo" in selectPhotoMap can only be an image. Tests should check several things: one tap produces one toggle and at most one location start; a fix arriving while the switch is off leaves the label unchanged but fills local_str; repeated initLocation calls destroy the previous client; closing the screen destroys the client; and the picker lists only images.